Code that reads and writes the player capability variables, such as the guide's current page and book flag, wraps the capability in redundant casts to RotuModVariables.PlayerVariables. This clutters every procedure and hides intent. Remove the noise while keeping paging behaviour identical.

In RightNazhatProcedure, advancing the guide page reads current_page, adds 1, and writes it back inside an ifPresent lambda. Then, as the page-clamping comment says, it forces the value to 27 and syncs. Inside both lambdas every access is written as ((RotuModVariables.PlayerVariables) capability).current_page and the same for syncPlayerVariables. Since the capability is already used elsewhere without the cast, for example capability.SendTwoHead in the totem procedure, the lambda parameter is probably already typed as PlayerVariables, which makes the cast a no-op. I'll drop it and call current_page and syncPlayerVariables on capability directly.

I'm not introducing a helper to wrap the get and set pattern, because the same cleanup runs across many procedures and should stay mechanical. This file only needs its lambda bodies touched. The read path with orElse keeps its current form here. What matters is that the page still increments, still clamps at 27, and still syncs, so a test should pin that behaviour down after the cleanup.